When the system destroys and recreates the book reader, for example after killing the process, the note-length error dialog comes back with an empty title because its message was only held in a field. The recreated dialog should show the same error text it showed before.

Today NoteCharErrorDialog keeps its text in the errorMessage field. setErrorMessage sets that field, and onCreateDialog copies it into tvTitle. When the fragment manager recreates the dialog from saved state, it builds a fresh instance through the no-argument constructor. Nobody calls setErrorMessage on that instance, so errorMessage is back to "" and the title is blank. Fragment arguments are the part of a fragment that survives recreation. So setErrorMessage should also write the message into a Bundle under "errorMessage", and onCreateDialog should read it from there. If no arguments were set, it falls back to the field, so callers that only touch errorMessage directly keep their current behaviour. I'd rather not add a newInstance factory, because existing callers already go through setErrorMessage.

The same problem probably affects the other note dialogs, since they keep state only in fields or constructor parameters. Those need matching handling in the same pass. A Robolectric test should trigger the short-note error and save the activity state. It should parcel the state, recreate the reader from it, and assert that tvTitle still reads note_short_char_error_message and that tvOk still dismisses.